The device-configuration lookup in DeviceConfigurationProxyImpl wires its async step through a class named after the policy producer module, PolicyProducerModule$$ExternalSyntheticLambda2. That name says nothing about what the class does, and it ties this proxy to the producer module even though the class is a shared, id-switched async function. The lookup's error handler is also a generic shared continuation instead of something owned by this class. I want both references to point at clearly owned, descriptively named types, with the lookup's behaviour left exactly as it is, so the wiring is easier to read and maintain.

The lookup builds one future chain. First it transforms listenableFuture with the facsServiceCacheImpl lambda on DirectExecutor. It adds error logging with code 3008 and elapsedRealtime, then applies a GmsCoreFacsCacheImpl lambda. Next comes an async step built from this and accountCache with case id 4, running on lightweightExecutor. Any Exception is then caught by a continuation with id 0, also on lightweightExecutor. The async step is PolicyProducerModule$$ExternalSyntheticLambda2, and the catch handler is ContinuationFunction(this, 0). The problem is naming and ownership, not behaviour. The same async-function class serves unrelated callers, and ProducerFutureHelperSupplier builds it with case id 0 for the play-sync uninstall step. A name that points at one module misleads readers at every other call site.

I am swapping in a descriptively named type, PolicyAsyncFunction, that keeps the same constructor shape: two captured objects plus an int case id. That way each call site changes only the class name, and the case ids, captured arguments, executors and the catch type stay put. Here that means this, accountCache, 4, and Exception.class on lightweightExecutor. For the catch handler I am pointing at a DeviceConfigurationProxyImpl-local function with id 0 instead of the shared ContinuationFunction. I could rename only the async step and leave the handler alone, but moving the handler beside its only user here makes the chain self-contained. It still has to log the exception and return a failed future, as the comment above the return says.

Other places change at the same time. ProducerFutureHelperSupplier has to switch its import and its use with id 0, and it also replaces PolicyProducerModule$$ExternalSyntheticLambda0 for the install task. The new class must dispatch id 4 to the same body the old one ran for this proxy. Any other users of the old class or of ContinuationFunction id 0 still need a look so nothing stays linked to a missing symbol. The comment that names ContinuationFunction id 0 probably needs updating to match.

A test should pin down three things. On success the lookup result still flows through the async step unchanged. When any stage throws an Exception, the returned future fails and the error is logged. Play-sync uninstall with id 0 still runs after the install task succeeds and after it fails.